In MyCreation, the GridView field that shows the saved images is called `lv`. That name suggests a ListView and says nothing about what the field holds, so the code is harder to read. I want it renamed to a clear, descriptive name with no change in behaviour.

Today MyCreation keeps the grid of saved creations in a private field named `lv`. In onCreate it is bound to R.id.gridview, and it is given the Galleryadapter built from IMAGEALLARY after listAllImages fills that list. The name reads like a leftover ListView variable, and it is a poor fit for a GridView. Other fields already use names that say what they are, such as `galleryAdapter`. I am renaming it to `gridView`, which matches its type and the layout id and stays plain.

The field is private, so the rename stays inside this class. Its only uses are the findViewById assignment and the setAdapter call, and both need updating. It is still worth checking the rest of the class for any other use I might miss. The layout id, the adapter and the public statics IMAGEALLARY and pos stay as they are. No test needs to change beyond confirming that the class compiles and that the gallery still fills the grid.